The JAX-WS engine test runs against the source webapp tree rather than the deployment the test server serves. It also never checks two cases. One is a request given as a byte stream instead of a character reader. The other is a service that fails after it has started writing its output. In that case the client should get a single well-formed SOAP fault and no half-written response document. The test should cover both, so that streamed requests and late failures are answered correctly.

Right now engineAnswersPayloadsAndFaults points CATInstallPath at src/main/webapp/WEB-INF. That means WsEngineFactory reads a different deployment from the one WebappServer serves, and nothing added to the served webapp is visible to it. I want the engine to see the same tree, so I'll set the property to server.webapp.resolve("WEB-INF"). The helper that copies the PingService WIDL under a new name with a different stub class can then deploy a HalfService backed by a FailingPingService. That helper also replaces the manual WIDL rewriting in the servlet reload test, so both tests share it rather than each doing string surgery.

The existing assertions only send StringReader sources. I'll add a ByteArrayInputStream source with UTF-8 bytes and the payload "a b", and expect len 2. That checks that the engine handles a stream-backed source and counts words the same way as before.

The more delicate case is the failing service. It writes an output and then throws, so the processor has probably already opened a pingResponse element. The answer has to be a fault that replaces that output, not one appended after it. The assertion should check that the result contains SOAP-ENV:Fault and does not contain pingResponse.

The servlet test checks the same thing over HTTP against HalfService. In SoapProcessor2, failures before invocation, such as an unknown method, are now answered through faultReponse instead of only being traced. That is why the servlet test can expect "Unknown method: pong" in a fault. How the buffered output gets discarded when the late failure happens still needs a look in the processor. The system property is restored in the existing finally block.